The data-binding implementation classes for the list items and screens use names the project does not recognise. They reference a view-id container called R.ViewIds and call or override short, unclear base-class methods such as t, r, j, p and z. The standard data-binding runtime and the generated R class do not expose these names, so the bindings do not line up with them. I want these classes to use the real resource ids and the standard ViewDataBinding methods, so that they compile and rebind as intended.

ListItemGameRuleBindingImpl puts R.ViewIds.check_image_view into sViewsWithIds at slot 3. invalidateAll and the setters call t() or super.t(). The class overrides r(int, Object, int) to report field changes, and j() to run the binding pass. R.ViewIds is not where Android resource ids live, since view ids sit in R.id. The method names do not match ViewDataBinding's API either, which uses requestRebind, onFieldChange and executeBindings. The sibling bindings have the same problem, and the video chat binding also calls mapBindings under the name p and setRootTag under the name z. As a result the @Override annotations probably do not resolve against the real base class, and the rebind request does not reach the framework.

The fix is to rename each use to the standard name. I keep the slot numbers, the dirty-flag bits, the notifyPropertyChanged ids and the method bodies unchanged. I do not add wrapper methods that forward t to requestRebind, because that would hide the mismatch rather than remove it. The same rename applies to the game username, game selection, language selection, video chat and analytics bindings, and probably to others in the project. A test should inflate the game rule binding and check that the slot-3 view resolves to check_image_view. It should also check that setInEditMode or invalidateAll leads to executeBindings running after the pending-bindings pass, and that onFieldChange still returns false.